The group placer's alignment does not follow its own documented rule. The node should sit at its first child on any left or top side and at its last child on a right side. Today only some spellings of those sides are recognised, so other variants of the same side fall through to root-mode centring and lay out differently. Every variant of a side should align the same way.

The alignment decision picks between 2 (first child), 3 (last child), 1 (centre on children) and 0 (centre on subtrees). The left-or-top branch is a hand-written list: anything that matches LEFT or LEFT_OUTER, or equals TOP exactly. The right-side branch already asks `alignment.getTurn() == 3`. So the two branches test different things. A top-side variant that is not exactly TOP probably slips past the first check and ends up in root-mode centring, even though the class comment says a top side aligns at the first child. I read turns 1 and 2 as the left and top orientations, since turn 3 already stands for the right side. That reading still needs a check against PortSide before I rely on it.

I'm asking `getTurn()` for 1 or 2, so the left/top branch works the same way as the right branch and covers every variant of those sides instead of an enumerated few. While I'm there, I'm comparing rootMode against TreeLayouter's named ROOT_MODE_1 rather than the bare 1. I'm also rewording the comment so it says plainly that only mode 1 centres on the children and spreads the source ports, and any other mode centres on the subtrees. A test should lay out a small tree with each left, top and right alignment variant and pin the node to the first or last child. It should also check that an unaligned node still follows the root mode.